The account tests only cover part of what the app does when the backend refuses a request or the session is gone. When saving an edited profile, they check only the error shown when the server is down, not the message shown when the server rejects the save. Changing the PIN is never tested with an expired or unknown token. Opening the account edit screen after logout is not tested either. I want tests that pin down these messages and the redirect to the mobile login screen. A regression here would leave agents stuck on screens that cannot work.

Right now the edit-account failure test stops the server before pressing next. It then checks for the generic "Saving Changes Failed / Any error occur failed to save changes. Click submit button to retry" text. That covers only the transport failure. A refusal, where the backend answers but rejects the request, goes untested, and that path is the one that has to surface the server's own message. The PIN test likewise covers only a wrong PIN. The token-expired path is never tested, and neither is what happens when an account fragment is shown with no logged-in user.

For the edit case I keep the same flow but first remove agent "1" from server.agents. Then the save is refused with "Saving Changes Failed / No agent with id 1". After that I stop the server and press next again to keep the retry assertion. Because an ErrorDialog is already on screen, waiting on instanceof ErrorDialog alone would pass at once. So the second wait also requires the text to end with "retry". Then I clear Users.list and replace the fragment with a fresh MyAccountEditFragment. After idling the main looper, the next started activity should be LoginMobileActivity. That checks that the fragment itself bounces a user who is no longer logged in.

For the PIN flow I clear server.tokens and go through the drawer's "Change PIN" with "5678". The expected text is "Failed / Unknown or missing token: log in again". The dialog-based entry is not the only path, though. PinChangeOldFragment can be reached directly with a preset newPin. So I set PinChangeOldFragment.newPin, show that fragment, type "9999" into its PIN field and press next. Typing may itself bring up a dialog, so I keep a reference to the latest dialog before clicking. The wait then requires a different ErrorDialog, and that dialog should carry the same token message.

These tests need imports for Setting, PinChangeOldFragment and Users. They also rely on the backend exposing agents and tokens as mutable maps, which probably needs a look in BackendServer. The test should pin down the exact refusal texts and the redirect class name. Matching only the dialog type would let the wrong message slip through.